The view binding for the training detail screen calls its helpers by short, unclear names such as `Utils.b`, `Utils.a`, `ContextCompat.a` and a click callback named `a`. These do not read as the ButterKnife and AndroidX calls they are meant to be, and probably do not match the real library API. The white colour is also taken from a third-party picture library's resources instead of the app's own. I want this binding to use the libraries' real public methods and the app's own colour resource, consistent with the fragment it binds. The screen should then build and behave predictably.

Right now the constructor binds eight typed views through `Utils.b` and two untyped ones through `Utils.a`: the title bar layout and the return button. It installs a `DebouncingOnClickListener` whose overridden method is `a`, and that method calls `onReturnClick`. It then reads two colours through `ContextCompat.a` from the source view's context. Those short names hide what each call is meant to do, and they probably do not match the methods ButterKnife and AndroidX actually expose. If so, the override never replaces the base method and the click never arrives.

The cause is the same unclear naming that runs through the training package. The fragment itself has `a`, `b`, `m`, `F0` and `x0` in place of the lifecycle and `Fragment` methods. The sibling bindings for the menu, intro and "more" fragments and the banner holder use `c_2.b` and `Utils.b`. I want to bring this file onto the real names. The typed lookups become `findRequiredViewAsType` and the untyped ones `findRequiredView`. The listener override becomes `doClick`, and the colour reads become `ContextCompat.getColor`. I could add small wrapper helpers that keep the short names, but that would hide the API again and leave the code out of line with the sibling bindings. So I use the library methods directly.

The white colour needs separate care. The fragment's `@BindColor` annotation and this binding must name the same resource. Both currently point at `com.luck.picture.lib.R.color.white`, so both should move to `com.bravano.adGD2A2.R.color.white`. `R.color.transparent` already comes from the app and does not change. The behaviour the comments describe should stay the same. Taps in quick succession are debounced, so a double tap reaches `onReturnClick` once. Colours are resolved once from the view's context, so a later theme change is not picked up. `titleBarLayout` stays an untyped `View`, and `btnReturnView` still holds the button. The unbind method probably clears that listener, and it still needs a look to confirm it uses real names too. The fragment changes alongside this binding, including `onCreateView`, `setArguments`, `getChildFragmentManager` and `CompositeDisposable`.

A test should inflate `fragment_training_detail`, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required view fails loudly rather than leaving a null field. A second test should click `btn_return` twice in quick succession and assert that `onReturnClick` runs exactly once. It should also assert that `sColorTransparent` and `sColorWhite` equal the values the app's own resources resolve to.